ADGBaseStorage.save reuses its incoming parameter as the variable holding the serialized result it writes to preferences, and that parameter's name does not describe what callers seem to pass. This makes the method hard to follow. It should read clearly with no change in behaviour.

Right now save(String cookie) takes the incoming string and hands it to ADGUtils.Jsons.cookie2json. It then merges the previously stored JSON against expiries. Finally it overwrites the same cookie parameter with json2cookie(stored) and writes that to prefs under storageKey. One name therefore means two different things: the raw input and the merged output. The input is probably a URL-style string rather than a finished cookie, though I still need to check the callers to confirm. I'll rename the parameter to url and introduce a separate local String cookie for the serialized result. That keeps the input untouched and makes the data flow obvious. readStored also has a throwaway local, so I'll return prefs.getString(storageKey, "{}") directly.

None of this should change behaviour. The same string still reaches cookie2json, and the same value still gets written. That includes the case where stored is null, because json2cookie still receives whatever stored holds. Callers don't depend on parameter names, so nothing else needs to change. A test should confirm that for a given input and pre-existing prefs content, the string written under storageKey is identical before and after the change. It should also confirm that readStored still falls back to "{}" when nothing is stored.